In ConstellationAdapter, onBindViewHolder copies the holder into a one-letter local `h` and then works through that alias. It adds nothing and makes the bind code harder to read. The holder should be used directly, with binding and click behaviour left exactly as they are.

Right now onBindViewHolder assigns `holder` to `val h` and then sets the icon, name and date range from `constellationList[position]` through it. It also attaches a fresh VHOnClickListener(this, bean) to `h.itemView`. The alias is a plain reference copy with no cast, so it carries no meaning, and the short name hides that it is the holder. I'll drop the local and use the `holder` parameter in all four places. That gives the same behaviour with one less name to track.

I'm keeping the listener as it is, created per bind. The comment explains why: a recycled holder must report the bean it was last bound to. Caching a listener in onCreateViewHolder would need a position lookup, which is a separate design change. There is nothing to test beyond the existing behaviour still holding: after a rebind, the views show the new bean and a click delivers that bean. No other code references `h`.